HomeOffsetListener has a second code path: any kind other than 0 treats its target as a CollapsingToolbarLayout and repositions that layout's children. The home screen only needs the kind 0 header fade. The other path should go, and listeners of any other kind should leave their target alone.

Today the listener switches on kind. For 0 it fades the home header from the AppBarLayout offset. For every other value it casts target to CollapsingToolbarLayout and moves that layout's children, which is why the file imports View, FrameLayout, ViewCompat and CollapsingToolbarLayout. The kind 0 fade is probably the only behaviour anyone relies on, but I still need to check every place that constructs the listener. Meanwhile any other kind with a target that is not a CollapsingToolbarLayout would fail at the cast.

I could make unknown kinds throw. I would rather have them do nothing, the same way TextInputWatcher now ignores types without a case. So I drop the branch and its imports and update the class comment to say other kinds do nothing. The kind 0 path stays exactly as it is. A test should check that kind 0 still fades the header across offsets, and that a listener of another kind with an arbitrary target neither throws nor touches that target.